The Robolectric UI tests depend on the order they run in. A test can end while the app's start, including its background init load, is still pending. The next test then finds an empty navigation drawer and fails. Each test should leave the app's start finished, the way it finishes on a phone.

Today NewsArticleTest has no teardown. When one of its tests launches an activity, the app's start kicks off services, among them the init load that fills the drawer menu. If the test finishes before those services run, the load stays pending. A later test in the same run, such as one that opens a drawer entry through the menu that loads in the background, then waits on a drawer that never fills. The fault therefore shows up in a different test from the one that caused it.

Rather than make every test that touches the drawer wait longer or re-trigger the load, I'll add an @After in this class that calls AppDriver.runStartedServices(). That lets the start complete as it would on a device. The other UI test classes get the same teardown, so every class cleans up after itself no matter which order the classes run in. I need to import org.junit.After and elleria.AppDriver. The thing to verify is that any test that opens the drawer still finds it populated regardless of which test ran before it.